The audio cache service has four faults. Asking to download a file that is already cached, or asking with no network, leaves the download notification showing with nothing running to clear it. A change made while a cache save is in progress is treated as saved, so a later "save only if changed" skips it and the change is lost. Loading a cache file into a freshly started service never switches to it. Download error broadcasts put the error text in the file extra. Each case should behave correctly, and errors should carry both the message and the file.

In download(), startForegroundNotification runs right after the pending check and before the cache and network checks. It raises activeDownloads and posts the notification. But the already-in-cache branch and the no-network path return without starting a downloader, so nothing ever reports back to lower the count or stop the foreground state. The existing comment even says the notification lingers "until a later completion stops it". I will move the call inside the NetworkChecker.isNetworkAvailable() branch, just before the item is marked QUEUED. Then every increment matches a download that will complete, be cancelled or fail. I will also rewrite the comment on startForegroundNotification, which currently describes the old behaviour.

For saving, lastSaveTime is set to the current time when the saver's result arrives for savingFilename. Any change made while the saver was writing gets a lastChangeTime earlier than that, so it looks saved. The ONLY_IF_CHANGED path probably compares these two times, so the next conditional save is skipped and the change never reaches disk. The fix is to record a saveStartTime at the moment the saver is started, next to where savingFilename is set, and use it as lastSaveTime on success. This errs toward saving again, never toward losing data. A stale result for another filename already bails out before this point, so the new field only matters for the save in progress. Overlapping saves of the same name are already ignored because savingFilename is set first.

For loading, the result handler switches to the loaded cache only when filename equals currentFilename. A service that has just been created and is asked to load has no currentFilename yet, so the load is silently dropped. That is why the existing test had to poke currentFilename by hand. The name being loaded is loadingFilename, so the comparison belongs there. I still need to confirm that loadingFilename is set when the loader is started and cleared afterwards, so a late duplicate result is not applied. switchToCache should then set currentFilename itself, which the test can check.

For errors, the handler reads the downloader's message from ERROR_MESSAGE and then re-broadcasts it under FILE, and a comment calls this deliberate. Receivers therefore cannot tell which item failed. I will send the message under ERROR_MESSAGE and fromUri under FILE. Anything that listens for the ERROR broadcast and reads FILE as text still needs a look, because that key now holds the URI. The empty-message fallback to broadcastError() stays as it is.

I considered an alternative for the notification: lowering activeDownloads in each early return instead of moving the call. That spreads bookkeeping across branches and still flashes the notification for no work, so moving the call is cleaner.

Tests should pin down four things. After downloading an already-cached uri, no service is started and the foreground state is stopped. A status change made after the saver has run, but before its answer is processed, shows up in the file after a later ONLY_IF_CHANGED save. A fresh service with no preset currentFilename broadcasts LOADED for LOAD_CACHE and ends with currentFilename equal to the loaded name. An error broadcast carries the message in ERROR_MESSAGE and the uri in FILE.